The tab fragment no longer lines up with the resource view model and detail screen it depends on. It still refers to event and state types under names the view model no longer uses, reaches into the repository directly for click logging and ad loading, and opens the detail screen through an entry point that needs checking. Beyond that, the tab lists never show any resources: the adapter reports load states, but no paged data ever reaches it. The fragment should build again, fill each tab with its resources, and still log taps and open the tapped item's detail screen.

Today the fragment imports CacheResourceEvent, OpenResourceEvent and OpenCachedResourceState from ResourceViewModel.Event and ResourceViewModel.State. The view model now nests these as ResourceViewModelEvent.CacheResourceEvent, ResourceViewModelEvent.OpenResourceEvent and ResourceViewModelState.OpenCachedResourceState, so those imports fail. I point them at the new nesting. The names used in the code stay the same, so the click handler and the state observer need no other edits. The item click launches a coroutine that calls viewModel.repository.log(). I move that call behind the view model so the fragment stops reaching into the repository for it. The ad load in onCreate becomes viewModel.repository.getAds(). I still need to confirm that call exists on the repository and returns what adManager.setAdItems expects. The detail launch moves to Detailochoose.createIntent, and I also need to confirm that helper takes a context and a resource.

The real fault in behaviour is that nothing feeds the adapter. onViewCreated collects adapter.loadStateFlow to drive the swipe spinner and the bottom progress bar. But the paged flow from viewModel.pager is never collected into adapter::submitData, so every tab stays empty. The pager is keyed by view model and getResourceType(), which suits a base class whose subclasses each supply a type. What the odd pager class name means is unclear, so I only use its flow call.

I give the paging collection its own launchWhenStarted block and do not fold it into the load-state block. collectLatest on either flow suspends for as long as the scope lives, so anything written after the first one in the same coroutine would never run. collectLatest also fits submitData: a new PagingData cancels the submission still running for the previous one. Because the block is launched from lifecycleScope and not the view lifecycle scope, it likely runs again if the view is recreated. That matches how the existing load-state and ad collectors are written here, so I keep it consistent and leave that question for later.

A test should check that a started tab shows the first page for its resource type. It should check that the refresh state drives the swipe spinner and the append state drives the bottom bar. It should also check that tapping an item logs the click, caches that item, and opens the detail screen with that same resource in the intent.